The field in MainActivity that records which home tab is selected has an unclear name, default_check_View. It is neither a view nor a default, and it does not follow the camelCase used elsewhere. A reader tracing why onResume or a permission grant redraws a particular tab has to work out from scattered comments what the field means. I'd like it to have a name that says it holds the selected tab, with every reader, writer, comment and the log line updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MainActivity keeps an int called default_check_View, initialised to 0. The class comment says it holds the recorded tab: 0 Folders, 1 AllVideos, 2 no fragment, 3 WhatsappStatus, 4 the browser screen. The bar 1, bar 2 and bar 4 click handlers write it before calling setView and checkPermission, and the drawer rows for Folders and AllVideos write it before calling checkPermission. Bar 3, bar 5 and the music and Mp3Downloader drawer rows leave it alone. DefaultSelection branches on it to redraw the drawer rows, the bottom bar underline, icons and text colours, then calls selectItem or, for state 4, opens the browser screen. onResume logs it and calls DefaultSelection before super.onResume.

The problem is the name alone. "default_check_View" suggests a view reference or a default value. It is really the current tab selection, updated by user taps and used on every resume. Mixing snake_case with a capital V also clashes with the other fields, such as mLLBar1 and adsControl. Many comments in the file already work hard to explain what the field means, which is a sign the name is not doing that job.

I'm choosing selectedTab. It states what the field holds and matches the vocabulary the comments already use ("the recorded tab", "redraws this tab"). I considered recordedTab, since the comments lean on "recorded", but selectedTab reads more naturally in DefaultSelection's branches. I also thought about replacing the bare ints with named constants or an enum, which the numbered branches invite. That would widen the change and touch the meaning of values that selectItem positions also use, so I'm leaving it out of a pure rename. I'm also not moving the field into saved instance state. Its comment says a recreated activity starts at 0 again, and changing that would change behaviour.

Every occurrence has to move together: the declaration, each assignment in the click handlers and ad callbacks, the five comparisons in DefaultSelection, and the string concatenation in the onResume Log.d call. The comments that name the field also need updating, or they will point at something that no longer exists: the class javadoc, the DefaultSelection and onResume javadocs, and the inline notes in the bar handlers, the drawer rows, setView and the browser gate. The log tag and message text stay as they are. Only the concatenated variable changes, so the log output is the same. The field has package-private visibility, so another class in the same package could in principle touch it. That still needs a check across the project, although I'd expect nothing outside MainActivity uses it.

There are no real edge cases in behaviour because no logic changes. The initial value stays 0. The comparisons keep the same order and values, including the == 4 branch and the fall-through for any other value. The places that deliberately leave the field untouched, bar 3, bar 5 and the music and Mp3Downloader rows, must still leave it untouched, and I must not add assignments while editing nearby comments.

For testing, the behaviour to pin down is the one the field drives. Tapping bar 2, then opening the music screen and returning, should redraw AllVideos. A fresh launch should show Folders. Tapping bar 1 should record 0, and a permission grant should redraw that tab. A build confirms no stale reference remains, and a search for the old name should turn up nothing, including in comments.